When the game switches music tracks, it replaces the old MIDI player with a freshly created one, but the old player is only deallocated and never released. Each track change leaves an abandoned player holding native audio resources. On handsets with few audio channels, repeated switching between background, win and game-over music can exhaust them, so later tracks fail to play or the phone slows down. Replaced players should be released completely.

In the three music-switch branches in GameCanvas, for players[0] with bg2.mid, players[1] with gw.mid and players[2] with go.mid, the code checks that the player's state is not 400 (STARTED), calls deallocate() on it, and then overwrites the array slot with a new Player from Manager.createPlayer. deallocate() only drops the player back to REALIZED. The player stays alive, and since its reference is then overwritten, nothing can ever call close() on it. That is the leak. Calling close() instead of deallocate() fixes it, because close() moves the player to CLOSED and frees everything it holds.

I keep a local reference to the old player and close it only after createPlayer returns. If createPlayer throws a MediaException or an IOException, the slot still holds the old player and it has not been closed, so later getState() calls and stopMusic on that slot do not hit a closed instance. The cost is that two players exist briefly during creation. I accept that, but it is worth checking on constrained devices. I also need the Player import. A test should switch tracks many times and confirm that each one still starts and that the previous instance reports CLOSED. I probably also want to check that stopMusic never touches a player after it is closed.